The custom horizontal scrollbar under the list is out of step with the content. It stays fixed while the first item scrolls, trails the real position by about one item, and jumps back to the start once the last item becomes first visible. It should follow the list continuously from start to end.

Right now `getScrollBarOffset` returns `IntOffset(0, 0)` whenever `firstVisibleItemIndex` is 0 or equals `totalItemsCount - 1`. That means the thumb ignores `firstVisibleItemScrollOffset` while the first item scrolls, and it snaps to zero when the last item reaches the front. For every other index the code counts `firstVisibleItemIndex - 1` item widths and `firstVisibleItemIndex - 2` spacings, so it is one item short. At index 1 that gives zero widths and a negative spacing term.

I'll give index 0 its own branch that scales the scroll offset by `scrollCoefficient`. I'll drop the last-index special case so that index falls into the general formula. That formula should count `firstVisibleItemIndex` widths and one fewer spacings, plus `horizontalPaddingPx`, because the first item begins after the padding and not after a spacing. I'll note that in a comment.

A test should check that the offset keeps increasing across the boundary from index 0 to index 1 and does not jump there. It should also check that index 1 equals width plus padding before scaling, and that the last index no longer gives zero.